Several screens swallow errors silently. In the logged-in profile fragment, a submit that throws while its reply is being handled only prints a stack trace. The avatar upload can fail while the temporary image is being written, or while the server's reply is being parsed, and the user gets no message. The HTTP client is also shut down only when the upload succeeds. Every such failure should show a clear message, and the connection should always be released, so users know to retry and nothing leaks.

Today the handler that processes a submit reply in FragmentLogined catches any exception and only prints the stack trace, so the user sees nothing. I will add a "提交失败" toast through UIHelper.ToastMessage in that catch. It probably runs on the UI thread, since it is a handler callback, but that is worth confirming.

uploadFile runs on a worker thread. It writes stream to temp.jpg with a FileOutputStream and BufferedOutputStream. bos.close() is called only on the success path, and a failed write is caught, printed, and then ignored. The method goes on to post a file that may be empty or cut short. I will use try-with-resources so both streams always close. On failure the method sends MODIFIER_AVATOR_NO with "头像修改失败" through mHandler and returns, so it never uploads. Posting through mHandler matters because a toast cannot be shown from this thread; the outer catch already reports network errors the same way. The inner catch around parsing the response has the same silent gap and gets the same message. The outer catch keeps its network-specific text.

httpclient.getConnectionManager().shutdown() sits inside the try, so any exception skips it. I will create the client before the try and call shutdown in a finally block. That covers the new early return as well. Creating DefaultHttpClient outside the try is fine, because its constructor is not expected to throw anything checked. A test should check three things: a write failure posts MODIFIER_AVATOR_NO and makes no request, a reply that cannot be parsed posts the failure message, and shutdown runs on every path.